In the POSM material detail screen, tapping the close icon goes through a shared click-listener class that dispatches on the magic number 29. That makes the handler hard to trace. The tap should be wired straight to a readable handler, as other screens in the project now do.

Today PosmMaterialDetailActivity hands ivPosmClose an ActivityClickListener built from this and the integer 29. ActivityClickListener lives under frgHome.outer_code_scan, a package unrelated to shop visits. Anyone reading the activity has to open that class to learn what 29 does. The same kind of numbered router is being replaced elsewhere in the project. The adapters drop ViewClickRouter(1/2, ...) for a lambda calling onItemClick(this, data, it).

I'll follow that pattern. The listener becomes a lambda that calls onCloseClick(this, it), and the ActivityClickListener import goes away. onCloseClick has to be reachable from this activity. It probably needs to be declared or imported, and I still need to look at where it will live. It must do exactly what case 29 did, which presumably is closing the screen. I also need to check whether other callers still use ActivityClickListener with code 29 before anything is removed from it. A test should tap ivPosmClose and confirm the activity behaves as it did before, most likely finishing.